The composable content wrappers in ScanComposables, and their counterparts across the app, are built with the unclear helper type S.a_2. Readers can't easily tell what that type is. Each wrapper should use Compose's real composable-lambda type so the code reads plainly and matches the runtime API it stands for.

Right now ScanComposables declares textButtonContent and qualityOptionsContent as S.a_2. In its static block it builds each one from an int key, the wrapped content instance (ButtonLabelContent.textButtonContent or QualityOptionsContent.qualityOptionsContent) and a false flag. The key-plus-lambda-plus-tracked-flag shape matches ComposableLambdaImpl, so I'll name androidx.compose.runtime.internal.ComposableLambdaImpl directly for both the field types and the constructions. That constructor takes key, flag, then block, so the flag moves to second position. The keys -805617534 and 1483378383 and the false flag have to stay exactly as they are, because Compose uses the key for group identity.

The same swap is needed at every other S.a_2 site: the folder picker singletons, the review and settings style holders, ChipRowContent's LazyRow item wrapper and MainActivity's root content. Those last two pass true. Once nothing references S.a_2, it can probably go. A test should check that each wrapper keeps its original key, flag and wrapped instance.